The order detail screen for high-value orders has several small defects. When the delivery distance is refreshed after geocoding, the price request sends the wrong value where the phone number belongs, so pricing can fail or be wrong. After the user picks a delivery address, the screen's record state is not updated to reflect a logged-in address choice. A stock-shortage warning from an earlier price calculation persists into later ones. The geocoder is never released when the screen closes. The loading dialog can also be recreated needlessly. All of these should behave correctly.

In the geocoder callback for refreshing delivery distance, both the error branch (where latitude and longitude are set to -1) and the success branch call requestOrderPrice with token as the first argument, yet the second argument is already AppUtils.getToken. The first parameter is probably meant to be the phone, since phone is set from currentAddress.getPhone() just before refreshDeliveryDistance runs on address selection. So I pass phone in both branches. When that address result arrives I also set recordState to RecordState.LoginRecord, since the user now has a concrete address. I should check how recordState is read elsewhere to confirm this value is right.

The price parsing method resets totalBoxPrice, totalDeliveryPrice and totalCutPrice before reading the JSON, but not stockShort. If one response flags a shortage and a later one doesn't, the flag sticks, so I reset it with the other totals; the parse presumably sets it true again when needed. For the loading helper, the current else branch builds a new dialog whenever the first condition fails. If the first check is something like "dialog exists and not showing", a dialog that is already showing would get replaced by a fresh one, leaking the old window. Changing the branch to else if (loadingDialog == null) only creates a dialog when none exists. I want to confirm the first condition to be sure a shown dialog is simply left alone.

The geoCoder is a Baidu-style search object that holds native resources and a listener referencing the activity, so I add onDestroy that calls super and then destroys it when it isn't null. Testing should cover: selecting an address leads to a price request carrying that address's phone, with both geocode success and failure; a shortage response followed by a normal one clears the warning; repeated loading calls don't stack dialogs; and closing the screen doesn't crash if geoCoder was never created.